When the dynamic server-clusters value is malformed YAML, the update handler does not reject it cleanly, and any rejected value still replaces what `value()` reports. I want bad values of any kind to leave both the clusters and the reported value at the last accepted configuration.

Today the notify handler assigns `rawConfig = value.getNewValue()` before it calls `parse`. If `parse` throws `IllegalArgumentException`, the clusters stay, but `rawConfig` already holds the rejected text, so `value()` reports a configuration that is not in effect. The catch also handles only `IllegalArgumentException`. Malformed YAML such as "clusters: [" probably surfaces as a SnakeYAML `YAMLException` from the loader. That escapes the handler and is never logged as an invalid value.

I'll keep the new value in a local variable and assign `rawConfig` only after `parse` succeeds, so clusters and value move together. I'll also add `YAMLException` to the catch. The javadoc for the field and for `value()` should change from "as received" to "last accepted" and "in effect". The test should send an invalid value and then a malformed one. It should assert that lookups still answer "cache" and that `value()` still equals the accepted string. After that, DELETE should still clear the value to null.